Deleting a push-notification subscription no longer lines up with the notification setup screen's view model or the network interceptor's no-internet exception. The delete flow should work with them again. When there is no connection, it should show the connection error, as the other notification flows do.

Today the delete continuation takes a `SetupNotificationViewModel` and first calls `showAllFieldsEnabled`. It then calls `notificationSubscriptionProvider.removeSubscription(subscription.id)`. A true result shows the done state and a false result calls `showErrorState(false)`. Any exception calls `showErrorState` with true only for `NetworkErrorInterceptor.ConnectionException`. The view model is now `NotificationSetupViewModel`, with `showSetupFields` and `showError`, and `DeliveryPointsUpdater` already tests for `NoInternetConnectionException`. So this class probably no longer compiles, and offline failures would be misreported.

I could add wrappers under the old names on the view model, but then two vocabularies would live side by side. It is better to update the callers directly. The save and setup continuations need the same edits. The setup continuation also needs the `currentUserId` property, `setSubscriptionTypeId` and `createTracker` with `DoneCallback`. Tests should pin down four cases: true shows done; false shows `showError(false)`; a `NoInternetConnectionException` shows `showError(true)`; any other exception shows `showError(false)`.